The custom puzzles screen logs through a logger type and factory with unclear short names (v5.d_2, v5.f_2.k) and calls like x, g, w and f, so nobody reading the code can tell a warning from a debug line. It also imports Objects from j$.util rather than the standard java.util. The screen should log through the project's readable named logger with level-named calls, and use java.util.Objects, matching the other presenters and the Drive backend being moved the same way. Reviewing and tuning log output should not need a lookup table.

Right now CustomPuzzlesScreen holds a static LOG2 of type v5.d_2, obtained from v5.f_2.k with the tag "CustomPuzzlesPresenter". Every call site uses a one-letter method. x reports an invalid menu in onPrepareOptionsMenu before the early return. g logs menu selections and the captured puzzle string. w announces that capture or the custom puzzle screen is opening. f reports failures in editSelectedPuzzle and importPuzzle. What these letters mean as severities is unclear from the names alone. The file also imports Objects from j$.util, a package I would rather not depend on when java.util.Objects does the same job.

The aim is readability and consistency, not new behaviour. MainNavigationPresenter, CongratsPresenter and DriveAppDataBackend are moving to logging.Logger and logging.LoggerFactory.getLogger at the same time. I need to confirm those types exist in the project with the usual trace, debug, info, warn and error methods, and that they take "{}" placeholder arguments. The existing messages depend on that, for example "Captured puzzle = {}" and "onMenuItemSelected(item={})".

The real risk is mapping each letter to the wrong level. I take the mapping from the messages themselves and from how the sibling files are converted. "Invalid menu!" is a warning, and CongratsPresenter maps the same x call and the same text to warn. The g calls log parameters on each interaction, so they are debug, and CongratsPresenter treats its g calls that way too. The w "Opening ... screen..." messages become info, which matches MainNavigationPresenter. The f calls all sit on an early-return failure path ("Error editing puzzle; selection is empty", "Error analyzing puzzle!"), so error fits. I could keep a thin wrapper that forwards the old letters, but that only hides the confusion, so I rename every call site directly.

Some things must stay exactly as they are. The logger tag stays "CustomPuzzlesPresenter" even though the class is CustomPuzzlesScreen, so anyone filtering logs by that tag still finds these lines. Control flow does not change. onPrepareOptionsMenu still returns without calling super when ViewIds.B0 is missing. The edit and import paths still return early on an empty selection, a missing GameListItem or a null GameVariant. The captured puzzle is still only stored in the extras under "capturedPuzzleResult" for onBindView to import later. For the Objects swap, I need to check each use of Objects in this file compiles the same way against java.util.Objects, and that the project's minimum platform level provides it.

Beyond this file, other presenters probably still use v5.d_2 and the j$ import, and they should move over together so the codebase is not left half-converted. After that I should check whether anything still depends on v5.f_2. The sibling files show letters that do not appear here: z becomes trace, a becomes info, b becomes warn, and u with an exception becomes warn. I should apply those mappings consistently wherever those letters occur, and keep passing exceptions as the throwable argument so stack traces are not lost.

A test should pin down the levels. With a capturing logger, or by inspecting the backend output, opening the screen through captureScreenshot and openCustomPuzzleScreen should give info entries. An empty selection in editSelectedPuzzle should give an error entry and open no edit screen. A menu without B0 should give one warn entry and skip super. A captured-puzzle result should give a debug entry containing the puzzle string, with the placeholder filled in.